The binding classes schedule their rebind through a base-class method named `i()`. The name says nothing about what it does, so readers of the invalidation and setter code have to go look it up. The call should read as what it is: a rebind request. Behaviour must stay the same.

Right now every binding's `invalidateAll()` sets its dirty flags inside a synchronized block and then calls `i()`. In this class the setters for message, channel and messageGroupType OR in their bits, call `notifyPropertyChanged`, and then call `super.i()`. The comment above one of those calls already explains that it schedules a rebind and that drawing happens later in `executeBindings()`. So the only problem is the name. I want every call site to say `requestRebind()`. The flag writes and their order relative to the call stay as they are, and so does the call sitting outside the lock.

This touches many classes: the other bindings and whatever base type declares the method. All of them must change together, or the build breaks. I need to check that the base class actually exposes `requestRebind()` under that name and visibility.

A test should confirm two things:
- Setting a variable still leads to exactly one deferred `executeBindings()` pass.
- `invalidateAll()` still redraws with flag 0x8 here.